The date and time parsing in the click handler of ClickDispatcher, which reads the start and end fields for CreateQRActivity, is hard to read. Every split result goes first into a loose Object[] temporary and is then cast to String[] on the next line. That doubles the line count and hides what each step does. I want this parsing written plainly, with each split going straight into a typed String array, while behaviour stays exactly the same: the same values parsed, the same printed output, and the same failures for badly shaped input.

Right now the handler takes the text of the start input and of fifthInput and splits each on a space. It splits the first part on "-" to get day, month and year, and the second on ":" to get hour and minute. After building Dates and formatting them with isoFormat, it splits the formatted strings on "T", then on "-" and ":" again. Each of those twelve splits follows the same two-step pattern. It calls StringsKt.split(...).toArray(new String[0]), assigns the result to an Object[] such as startArray or endIsoTimeArray, and then casts that to String[] in a second variable. Only the String[] variables are ever used after that.

The cast does no work. split returns a list of strings, and toArray(new String[0]) on that list already produces an array whose runtime type is String[]. The static type is String[] too. Widening it to Object[] and narrowing it back can never fail and never changes the value. It adds a throwaway name per split and makes the reader check that each pair lines up, for example that startDateArray really feeds startDateParts. That is the whole problem: noise, not wrong results.

My fix is to assign each toArray result directly to the String[] variable that is already in use, and to drop the Object[] temporaries and the casts. I keep every String[] name as it is, so every later index access, Integer.parseInt call and println reads the same. I considered two alternatives. One is to pull the repeated split-and-convert into a small helper. The other is to replace the manual splitting with a proper date parser. I am not doing either here. A helper adds a new name and moves logic out of the handler for a twelve-call pattern. A parser would change which inputs are accepted and how failures show up, which goes beyond a readability fix. The checkNotNullExpressionValue calls on istStartTime and istEndTime stay where they are.

On edge cases, because the runtime arrays are identical, every failure path is unchanged. A null field still becomes the text "null". Splitting that on a space gives a single element, so indexing startParts[1] still throws and lands in the outer catch. Text with the wrong separators still produces an ArrayIndexOutOfBoundsException or a NumberFormatException at the same statement as before. The month still has 1 subtracted. The year arithmetic around Date and the later subtraction of 1900 is untouched, and this change makes no claim about whether that arithmetic is right.

Nothing outside these statements should need to change. Object[] needed no import, and StringsKt is still used the same way. I will still look over the rest of the handler for any other reference to the removed temporaries, though I expect none, since each was read only by the cast on the next line.

A test should pin down that behaviour is preserved. Feed well-formed start and end strings such as "25-12-2024 14:30" and check the parsed day, zero-based month, year, hour and minute, plus the printed onTimeSet and onClick lines. Then feed a null or malformed field and check that it still ends in the outer catch without reaching generation.